When the MIC imputation batch receives the response that appropriates an invoice, a "debit to next invoice" payment method on that transaction is marked appropriated together with the invoice. That is too early, because the debit should only become appropriated when the response for its own charge arrives. Until then it should stay pending, waiting for that charge.

In the MIC appropriation-response handling, the loop over `transaccion.getMediosPago()` copies the invoice state onto every user payment method (`ShvCobMedioPagoUsuarioSinOperacion`) when `estadoOk` is APROPIADA. It skips compensations (proveedores and líquido producto) and saldo a cobrar, which it identifies by comparing the `TipoMedioPagoEnum` descriptions. The debit to the next MIC invoice is probably also a user payment method, so it falls into this rule and gets appropriated by the invoice's response, not by the response to its own charge.

I'll exclude it by class, with `!(medioPago instanceof ShvCobMedioPagoDebitoProximaFacturaMicSinOperacion)`, and not by adding another description comparison. The type check is precise and doesn't depend on the description text. I also need to update the comment so it lists the new exception and why it exists. What still needs a look is the code that handles the cargo response, to confirm it really does appropriate this payment method later. The test should build a cobro with DEBITO_PROX_FAC to MIC and simulate it without an ERR transaction. It should then feed `micRecepcionApropiacionDeuda` for the transaction that holds the debit payment method (tipo '29') and assert that its ESTADO is still PENDIENTE.